The image picker bottom sheet's setup code sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that they mean visible and gone. The same pattern appears across several other screens. Readers have to decode the numbers every time, and the comment can drift from the code. I want these visibility calls to state their intent directly, through the platform's named visibility values, so the code explains itself. The dialog must look and behave exactly as it does now: same rows shown, spacer hidden, and dividers unchanged.

The ImagePickerHelper constructor builds the picker sheet through a LinearStatsBinding. It shows the frame and value3 for the title, then label4 for the message. It adds three buttons: camera on the positive listener (action 0), gallery on the neutral listener (action 1), and cancel on the negative listener (action 2). Each button step hides the space view and shows its own row, one of row2 to row4. After that it shows divider, row5 and value1 for the clear action. Finally it shows divider2 only if value2 is already visible. Every one of these calls passes 0 or 8, and a comment at the top of the block says what they mean. That comment is the only thing making the block readable, so the problem is readability, not behaviour.

View.VISIBLE and View.GONE are compile-time constants with exactly those values. Replacing the literals with the names changes nothing at runtime, and the explanatory comment becomes redundant, so I'll drop it. I'm not pulling the repeated "hide spacer, show row, set label" sequence into a helper. The existing comment deliberately keeps each button step self-contained, and restructuring the block would widen a change that should stay mechanical. View is already used as a type in this constructor, for the space and divider locals, so probably no new import is needed here. The Kotlin files touched alongside will need android.view.View imported where it isn't already.

The same cleanup is happening in the other places that use numeric visibility: the loading overlay in the edit-profile action handler, the date and sport filter toggles, the race icon layout, the clear and search icons, the secondary content and the notifications container. The video error handler's Toast length also gets a name, LENGTH_SHORT instead of 0. In the filter toggles, only the assignment changes. The icon selection still compares visibility against 0, which is equivalent, so the ordering rule in that comment still holds: the icon is read after the flip.

The edge case worth watching is the divider2 condition. It depends on the inflated layout's initial state of value2, which this constructor never touches. Comparing against View.VISIBLE keeps the same semantics. A view that starts INVISIBLE still doesn't count, just as before. I'm not changing that dependency, only how the comparison is written. The repeated GONE calls on the spacer are idempotent, so keeping them as they are is harmless.

Since this is meant to be behaviour-neutral, a test should pin down the sheet's visible state after construction. The frame, value3, label4, row2 through row5, divider and value1 should be VISIBLE. The space view should be GONE. divider2 should follow value2's starting visibility. The three listeners should be wired to actions 0, 1 and 2 on positive, neutral and negative. A similar quick check on the overlay and filter toggles would confirm that the flip between VISIBLE and GONE still works both ways.